The link-parsing code in Page builds each Link into a local variable that is used only once and then stored in infosLink. The same throwaway-variable pattern shows up elsewhere in the viewer. It adds noise without changing behaviour. I'd like this tidied so the loops read more directly, with identical results.

Right now both loops in Page, one for pageOne and one for pageTwo, read debut, fin and target out of arrayLinks. Each loop creates a Link in a local named link, assigns it to infosLink[index++] on the next line, and never touches the local again. Putting the constructor call straight into the array assignment gives the same result. The array slot, the index increment and the argument order all stay the same, so nothing that later reads mBookLinks sees a difference. I'm keeping the logging and the mBookLinks.put calls exactly as they are.

This is a readability cleanup that goes along with similar edits in TiledScrollViewWorker, such as the inline Tile creation and dropping redundant int casts. I'm not restructuring the two loops into a shared helper, even though their shapes match, because that would be a larger behavioural review. There is no new edge case. Existing checks on the parsed link arrays per page should keep passing unchanged.